The detail fragment binding exposes its preview pager as `viewpager`, all lowercase. That breaks the camelCase convention its other view fields follow, such as `vVoiceBg` and `tvNickname`. Callers should reach the pager under a consistently cased name, in line with the wider binding cleanup in the member module, so the API reads uniformly.

Today `MemberFragmentDetail2Binding` declares a public final `PreviewViewPager viewpager`. It takes a constructor parameter of the same name as the last argument and assigns it in the constructor body. I want to rename the field and the parameter to `viewPager` together. Only the name changes, not the position. The class comment warns that the parameter order must match the casts in `MemberFragmentDetail2BindingImpl`, so the parameter stays last and the Impl's positional call keeps working. The Impl may still refer to the field by its old name, though, so it needs a look. The `_localFieldCount` behaviour and `super` call stay as they are.

Every Kotlin or Java reader of `getMBinding()?.viewpager`, probably in `MemberDetailFragment` and its helpers, has to switch to the new name or the build fails. That compile failure is the real check. A test, if any, should confirm that the binding still inflates and that `viewPager` is non-null and is the pager from the layout.